The market widget test class has a separate test checking that, with nothing watched, the widget's default list starts with the latest-started crude oil contract of its name. That test starts the app a second time, waits for static market data, builds a fresh widget service, and afterwards leaves shared state behind: the static widget stock list keeps its contents and the O1 spreads are only reloaded, not put back as the server gave them. Tests that run after it can then see a changed environment. The check should stay, but it should leave the spreads and the widget's list exactly as it found them.

Right now defaultListTakesTheLatestStartedCrudeOfItsName is its own test. It calls TestServers.startApp(), waits up to 15000 ms for MarketStaticDataModel to have data for 12623, parses two O1 crude spreads with the same name and different start dates, runs initWatchlist on a newly built MarketWidgetService, and checks that the first entry of the static MarketWidgetService.mVecStockList is the contract started 2024-11-03. In the finally block it calls SpreadsManager.loadfromdb("") to bring back "the server's spreads".

The trouble is that both pieces of state it touches are process-wide. mVecStockList is static and is never restored, so whatever this test leaves in it carries into later tests. loadfromdb("") probably does not reproduce exactly the O1 root the server delivered, so the spreads map may differ afterwards too. Starting the app a second time and waiting for static data also repeats work the preceding widget test has already done.

My plan is to fold the check into the end of the preceding test, which has already set things up and has a `service` it works with, so I can call service.initWatchlist() instead of building another service. Before parsing the crude spreads I save the current O1 SpreadsRoot from getSpreadsRoot_Map() and the current mVecStockList reference. In finally I put that saved root back under "O1" and reassign the saved vector. Restoring the saved objects seems more reliable than reloading from the database, because it returns exactly what was there. The MarketStaticDataModel import is no longer used, and I need imports for SpreadsRoot and Vector.

One edge case: initWatchlist probably replaces mVecStockList or mutates it in place. Keeping the old reference only helps in the first case. If it mutates the same vector, the saved reference points to changed contents, so I should check what initWatchlist actually does. The assertion itself stays the same: with nothing watched, entry 0 is "140010000002&1&人民币账户北美原油&12623", the later-started contract even though it is listed first and the other one started earlier. Markets after O1 keep their spreads.